The post remote data source, and the other remote data sources (bookmark, comment, reaction, report, auth, and the v2 posts source), declare their return types with io.reactivex.v_2. That is not an RxJava type, so these classes don't line up with the service interfaces they implement, which probably return RxJava's Single. The data layer should type every wrapped call with the real RxJava Single. The repositories that consume these sources, such as the post repository, then compile and map responses without guesswork.

In its current form PostRemoteV1DataSource implements PostService by forwarding each call to the injected apiService. These calls are createPost, deleteMyPost, getMyPosts, getPost, getPosts, updatePost and uploadMedia. Every override imports and returns io.reactivex.v_2. I can't tell what v_2 is meant to be. RxJava has no such class, and the repository already calls .map on these results inside a function returning Single, so the intent is clearly Single. With an unresolvable import these overrides probably cannot match the interface signatures, and the whole data layer stops compiling.

The fix is to import io.reactivex.Single and use it as the return type for every override. I'm not adding a typealias or any wrapper. A typealias named v_2 would just preserve an unclear name. The forwarding bodies stay exactly as they are, along with the @QueryMap annotations and the doc comments about the shared query map shape and mismatched postId and bodyRequest. The same substitution has to be made in PostRemoteV2DataSource, BookmarkRemoteDataSource, CommentRemoteDataSource, ReactionRemoteDataSource, ReportDataSource and AuthDataSource.

Beyond the sources, PostRepositoryImpl references common.BoosterModule for getMyPosts and getPosts, and that reference also looks unresolvable. I'm switching it to app.paging.PagedResult<List<Post>> and passing the whole response to mapper.mappingResponseToDomain instead of response.data. I still need to check that PostMapper and PostRepository accept that signature. The Retrofit service in PlatformTournamentRemoteService also needs @JvmSuppressWildcards on its Map<String, Any> header and query parameters, because otherwise Retrofit rejects the wildcard types Kotlin generates. A test should assert that each data source returns the wrapped service's Single unchanged. It should also confirm that getPosts and getMyPosts in the repository emit the mapped PagedResult.